The tablet piece class uses field and parameter names that say nothing about their job, and some actively mislead. Its x and y are not screen positions but the colour sets of the two halves. The three booleans looping, paused and flipped are really permissions to step right, step left and rotate. frameCounter holds the rotation state, and the constructor's length argument picks the tile size. Anyone reading the game loop or the tests has to learn this mapping by heart. The names should say what each value means, and behaviour must stay exactly the same.

Right now SpriteCanvas keeps two public ints, x and y, and the class comment has to warn that they are not screen positions. They choose which frame set the pivot and partner sprites take: pivot gets set x+1 and partner gets set y+1. The constructor also takes a length argument. It does not measure anything; it picks 16, 12 or 8 pixel tiles through the values 1, 2 and 3. The boolean fields read even worse. In the game loop in PlayCanvas, paused is cleared when the below-left diagonal is occupied, so it really means "may move left". looping does the same for the right side, and flipped gates rotation. frameCounter starts at 0, and the rotation test waits for it to become 1, so it holds the orientation, not a count of frames.

The cause is plain naming debt. The behaviour is fine, but each name implies something else, and the comments in both files spend their words translating. I want names that carry the meaning: pivotColor and partnerColor for the two set selectors, canMoveLeft, canMoveRight and canRotate for the permission flags, orientation for the rotation state, and skin for the tile-size choice. The constructor's first parameter, typed PlayCanvas, is called child, which also reads oddly; owner fits better.

I'll rename and leave the structure alone. The nine-way if chains in each of the three size cases are verbose and could be folded into a lookup. But restructuring them would mix a behavioural risk into a change that should be purely mechanical. The same goes for turning skin into an enum or adding a default branch. The existing comment already documents that any other skin value leaves both sprites null and causes a NullPointerException when the sprites are positioned. I'll keep that comment accurate under the new name and not change the behaviour here. Values outside 0 to 2 for the colours still leave the default frame sequence, and the comment says so.

Edge cases are all about not slipping during the rename. Each comparison pair must map x to pivotColor and y to partnerColor and nothing else. In the mixed cases where partner is set before pivot, the sprite order has to stay as it is. The three flag mappings must be exact: paused becomes canMoveLeft and looping becomes canMoveRight, which is the opposite of what the old names might suggest. The flags' default of true stays, and so does orientation's initial 0.

Since the fields are public, every reader has to follow. In PlayCanvas the landing and permission code sets these flags to false, and the comment says they are reset to true at the end of every frame. Those resets, plus wherever the key handler reads the flags and bumps the rotation state, probably sit in the same file and still need a look. The caller that builds a SpriteCanvas passes positional arguments, so it compiles unchanged. I should still check that it passes colours and a skin in that order. The comments around the flag checks in PlayCanvas should use the new names too.

The existing GameJobsTest already pins the behaviour. It waits for the rotation state to reach 1 after UP and checks that the partner sits 12 pixels above the pivot. After a drop it asserts that the board holds pivotColor + 3 at row 14 and partnerColor + 9 at row 13. Updating those references keeps the test compiling and confirms the mapping of colours to board values hasn't moved. A passing run is the evidence that the rename is behaviour-neutral.